In I766FlashFeature, a few places cast values to types they already have: the state variables object returned as Object, and navParameter cast to SParameter when added to the parameter list. These casts add noise and draw compiler/IDE warnings. They should go, with behaviour unchanged.

The method ending with the return of stateVariables casts it explicitly to Object. Any reference type widens to Object implicitly, so that cast has no effect. In the serial-number and rating branches, navParameter is passed to parameters.add with an (SParameter) cast. Since navParameter probably already is an SParameter or a subtype, and the list accepts SParameter, the upcast is implied by the compiler. Redundant casts like these raise "unnecessary cast" warnings and make readers wonder whether a narrowing conversion is hidden there.

The fix is to drop the three casts and leave everything else alone. Keeping them, or suppressing the warning, would keep the noise. If the declared type of navParameter were not assignable to SParameter, compilation would fail, so a clean build is the check. Runtime behaviour, including the rating parse from efrc.substring(3, 4) and the serial value copied from sParameter, stays the same. Existing tests that cover the parameter list contents should pass unchanged. No other files need to change.